The shared number-formatting and account-session helpers used across the trade screens are being reworked, and the model purchase screen still calls the old entry points. It no longer lines up with the rest of the trade module. The balance lookup and every amount this screen shows should go through the current helpers, the same way the single-fund purchase, redeem and order-list screens do. Amounts should keep thousands grouping and two decimal places, and the balance service should still be bound to the signed-in account. Without this, the screen falls out of step with the module or stops building.

Right now the screen builds its BalanceService from AccountSession.getInstance().getUin(). It formats every money value with NumberUtil.formatGroupedFixed(value, 2). That covers the minimum-amount error in validateInput, the purchase description in the trade-password dialog, the available-cash rows, the fee shown on the pay button and the exchange target when a currency falls short. All of these pass a precision of 2.

Sibling screens are moving to AccountSession.getInstance().getAccount() and NumberUtil.formatGrouped(value, precision): SingleFundPurchaseActivity, TypeRedeemFragment, PlainTradeBinder, OrderActionBinder and TradeMoneyEditText. If this screen keeps the old calls, it depends on names the rest of the module is leaving. That probably means a build failure once the old ones go away, or at best two code paths for the same display.

I'll make the same swap here at every call site and keep the arguments as they are. That means the same values and the same precision of 2, and the same trade_min_amount_error argument with an empty currency string. One alternative is a local wrapper that keeps the old name and forwards to the new helper. I'd rather not, because every other trade screen calls the shared helper directly, and a private alias would only hide the drift. The same reasoning applies to the session. I'll pass getAccount() straight into BalanceService instead of keeping a uin-based path. That assumes BalanceService's constructor takes whatever getAccount() returns, which I still need to check against its signature.

The main thing I can't settle from this file is whether formatGrouped gives exactly the output formatGroupedFixed did. In particular, does it still pad to two decimals, so 5 shows as "5.00", and does it keep the grouping separator? TradeMoneyEditText reformats its own text with the new helper and compares it against the field text. Any difference in trailing zeros would show up there and in the amount strings this screen builds, so NumberUtil needs a look. Zero and negative values also matter. When no CashBalance is found, the cash row formats 0. The exchange target formats need minus available, and that row is only added when available plus 1e-6 is below the need, so the difference is positive. OrderActionBinder still uses NumberUtil.formatFixed for weights, so that helper is untouched.

A test should pin down the exact strings for a few values through the new helper: a whole number, one with a fraction, one large enough to group, and zero. They should match what these screens showed before. The balance service built in onCreate should also load cash for the signed-in account. Afterwards I'll search the project for any remaining getUin or formatGroupedFixed callers.